The SFTP helper leaks resources and hides causes when things go wrong. If connecting fails partway, for example on an unknown host key or a rejected password, the SSH session that was already created is never disconnected. A failed upload or download leaves the local file stream open. When creating a remote directory fails, the error reports the earlier "directory not found" exception instead of the actual mkdir failure. Failures should release what they opened and report the real cause, so long-running jobs don't pile up sessions and handles.

In connect, the Session is a local inside the try block, so the catch cannot reach it. Any exception after getSession, such as during connect, host key checking or channel opening, is rethrown as a RuntimeException with the session still alive. I'll declare sshSession before the try as null, assign it inside, and disconnect it in the catch when it is non-null before rethrowing. I won't disconnect on success, since callers need the returned channel and its session alive.

The directory helper catches SftpException e1 around sftp.mkdir but wraps the outer e. The message says "Error making dir", so the cause should be e1. Otherwise the stack trace points at the cd failure, which was expected, and hides the mkdir error.

For upload, the FileInputStream is closed only after a successful put. If put throws, fis stays open until garbage collection. Wrapping put in try/finally that closes fis keeps behaviour the same on success and closes the stream on failure. For download, fos appears to be declared outside the try, since the catch can see it. There I'll close it in the catch if it is non-null, swallowing any close exception so the original error still propagates. If the failure came from the normal fos.close() itself, a second close on a FileOutputStream is harmless. A try/finally would work too, but the catch keeps the success path unchanged.

Tests should check three things. A failed connect leaves no connected session. An upload whose put throws still closes the input stream. A failed mkdir exposes the mkdir SftpException as the cause.